The reward activities RichRewardPortraitADActivity and RichRewardLandscapeADActivity each carry a public static int field named `a`. It is never written or read in any useful way. RichApiProcesser reads it into a local `keyId` at every place it picks an orientation and creates the activity listener, and then throws the value away. This is dead state with an unclear name. It confuses readers, adds clutter to the reward flow, and leaves a public field on the activities that nobody should depend on. Clean this up and leave the reward behaviour unchanged.

Right now RichApiProcesser has several spots that choose between the portrait and landscape reward activity. It branches on `videoOrientation==2`, or in two cases always uses portrait. It assigns the class to `cla`, creates an instance with `newInstance()`, and casts it to RichRewardActListener. From that it calls `finishRewoard`, `showDialog` or `getRewardContex`. Just before each instantiation it reads `RichRewardPortraitADActivity.a` or `RichRewardLandscapeADActivity.a` into a local `int keyId`, and the local is never used afterwards.

These statics are plain ints with no initializer, so reading them only gets the default value 0. Nothing here depends on that value. The landscape class extends the portrait one and redeclares its own `a`, which hides the parent's field for no clear reason. The name `a` says nothing about what the field is for.

I could keep the fields and give them a real meaning, such as a request key passed through the intent. But nothing in this flow needs that, and the intent already carries its key through `putExtra("map_key", ...)`. So I will delete the field in both activity classes and delete every `keyId` read in RichApiProcesser. That covers the finish, dialog and context-fetch paths, the delayed finish inside the callback, and the intent-building spot that stores `arRewardViewGroup` in `RichRewardGroupContext.rewardMap`. Removing the fields means every reference has to go at the same time, or the build breaks. Before deleting anything, I still need to search the whole project for other users of `.a` on these classes, including reflection and anything that touches them by name.

Behaviour should stay exactly the same. The read had no side effects beyond possibly loading the class early, and `cla.newInstance()` on the next line loads it anyway. The class choice, the orientation logs, the listener calls and the nearby comment about `contextReward` all stay as they are. A test should cover both orientation branches of the finish, dialog and getRewardContex paths. It should check that the right activity class is still instantiated and that the listener methods still run. It should also check that the intent still carries `map_key` with `arRewardViewGroup`. A successful compile is the main sign that no stale references remain.